The view holders in DSongListAdapter cast every findViewById result explicitly, even though the calls can already infer the target type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today MyViewHolder casts the result of v.findViewById to ImageView, TextView, RelativeLayout and DLikeButton. ProgressViewHolder does the same with DProgressWheel. Those casts date from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop them and assign directly to the typed fields. The IDs and fields stay exactly as they are.

This only works if the project compiles against an API level where findViewById is generic. I should check compileSdkVersion before relying on inference. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No other code depends on these lines, so nothing else needs to change. A build plus a quick check that song rows and the progress row still bind is enough to pin this down.